The update-check screen's activity is hard to read. The field that holds the dependency-injection component is called `presenter`, and so is the method that builds it, so a comment has to explain that the name is wrong. Parameters have meaningless names like `str`, and the toast duration is passed as a bare `0`. The generated-style component class also has a name that doesn't follow the usual Dagger convention. I'd like the screen's code cleaned up so names say what things are. Behavior should stay exactly the same: same presenter creation, same ordering before `super.onCreate`, same error toast.

Right now `VcsActivity` keeps a `VcsComponent` in a field named `presenter`. `initPresenter()` builds it once through `VcsComponentFactory.builder()`, passing a `VcsModule` made from the application and a `VcsViewModule` wrapping the activity. It then calls `inject(this)`. `createPresenter()` returns `presenter.presenter()`, which reads like a presenter asking itself for a presenter. The field's Javadoc opens by warning readers that it holds the component and not the presenter. That is a sign the name is wrong and should be fixed rather than documented.

The fix is a rename, not a restructuring. I rename the field to `component` and the method to `initComponent()`, and shrink the Javadoc to the part that still says something useful: it is built once and reused. I considered folding the component construction into `createPresenter()` itself, since that is where it is consumed. I'm keeping the separate init step, though. The existing comment on it and in `onCreate` explains that injection has to happen before `super.onCreate`, because Mosby's base activity calls `createPresenter` there. Moving things around risks breaking that ordering for no gain. The null check on `component` stays, so a second call reuses the same graph rather than building a new presenter.

The factory class is renamed from `VcsComponentFactory` to `DaggerVcsComponent`, matching the name Dagger would give a component implementation. That rename happens in its own file, which moves. Here I only switch the import and the builder type. The builder's two setters and `build()` keep their names. The builder still throws `IllegalStateException` if `vcsViewModule` isn't set, and this activity always sets both modules. Other call sites of `VcsComponentFactory`, if any exist, would need the same update, and that still needs a search across the project.

Smaller cleanups go along with it. The `isNotEmpty(String str)` parameter becomes `text`. In `openUrl`'s catch block, `Toasts.show(this, VcsStringIds.errorMessage, 0)` now uses `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. As far as I know, `LENGTH_SHORT` is `0` in the Android SDK, so the toast behaves the same. In `VcsView`, `str` becomes `url` and `rro` becomes `versionData`, matching the name the activity already uses in `onForcedOkClicked`. `VcsApi.checkUpdate` gets `apiKey`, `language` and `version` parameter names, with header constants in place of the literal strings. Those constants need to be defined somewhere visible to that interface, and I have to check that they carry the same header names.

Tests should pin down behavior, not names. They should check that launching the activity still yields a non-null presenter from `createPresenter()` during `super.onCreate`. They should check that the presenter comes from the one component instance, with no rebuild within the activity's lifetime. They should check that a failing `startActivity` in `openUrl` still shows the error toast with a short duration. A compile check covers the renamed builder wiring.